The Temporalis serum test gives the player the effect straight from the mod's own field, which may not be the instance the game actually registered. It should use the effect exactly as the game's registry holds it, the way /effect grants it, so the test proves real in-game behaviour.

Right now the test builds its MobEffectInstance from SerumEffects.TEMPORALIS directly. That reference probably doesn't match the holder a player gets in play: /effect resolves "fenvilia:temporalis" through the game's mob-effect registry. If registration or the holder wiring is broken, the test could still pass while the real command fails. I want the test to go through the same lookup a player's command does, so it catches that kind of break.

I'll resolve it with BuiltInRegistries.MOB_EFFECT.get(Identifier.parse("fenvilia:temporalis")) and call orElseThrow. A missing registration then fails loudly instead of passing quietly. That means importing BuiltInRegistries and Identifier. The assertions stay as they are: applying the effect grants the fenvilia.superhuman tag, and the sickness follows once the few server ticks run out. I'll add a short comment saying why the registry lookup matters.